In the public audio room, a member's chat line can appear twice and the screen can show two message fields. The room shows its own chat, and it also hosts the game chat, which keeps its own copy of the room's lines. People should see each line once and type into a single field. The emoji picker must keep working: it lists the room's emojis, hands back the one that is tapped, and closes. Its tests must not depend on the public room hosting the game chat.

Today the emoji picker test in PublicRoomSheetsTest reaches the picker through the game chat. It looks up the GameChatFragment at R.id.gameChat in the public club's child fragment manager and casts its binding to p2. It types "gg " into p, clicks r, and then searches the chat's child fragments for the EmojiPickerBottomSheet. Finally it asserts that the field reads "gg " plus the first emoji and that the sheet is gone from the chat's fragments. That only works while the public room embeds the game chat. That same embedding probably causes a line to show in two lists and puts a second EditText on screen. Once the public room stops hosting it, this test has nothing to find.

I don't want to re-route the test through some other host's button. What needs pinning down is the sheet's own behaviour. So I show a fresh EmojiPickerBottomSheet on the club's child fragment manager under the tag "EmojiPickerBottomSheet", and set emojiClickListener to collect picks. The existing wait still checks that rvEmojis has exactly as many items as ClubRoomRoutes.of(backend).emojis offers, and the existing assertion still checks that the first row's text is the first emoji. After the click, I assert that the collected list is exactly that one emoji. That catches a double delivery as well as a missing one. I also wait until findFragmentByTag returns null, so the sheet has closed. I collect into a CopyOnWriteArrayList because waitUntil may poll while callbacks land. The file will need imports for List and CopyOnWriteArrayList if they are not already there.

The duplicate itself belongs in ClubRoomScreensTest. There a second member broadcasts "hi Pia", and the test asserts that "Lee: hi Pia" appears in exactly one shown RecyclerView and that the room view has exactly one shown message field. The comment in the view model should also stop saying that the game chat is a child of the public room.